The personal-information step of the TER purchase flow no longer matches the layouts and shared UI helpers it depends on. The form inputs, the scroll view, the toolbar, the progress indicator, the add-to-basket dialog, the error snackbar and the wallet navigation have all been renamed, so this screen no longer builds against them. The screen should work again on the current names and behave exactly as before: the same fields are validated, prefilled and submitted, the same dialog and errors appear, and back and loading act as they do today.

The fragment builds its form from a container binding holding the last name, first name and birth date inputs with their wrappers, plus an email input and wrapper directly on the root binding. defineValidationRules attaches blank checks to the names, empty, format and age checks to the birth date, and empty and format checks to the email. Each check scrolls a form scroll view and marks its wrapper. The submit button is bound to the four inputs plus only the birth date and email wrappers. Submit reads the texts, parses the birth date with the day-name pattern and posts nothing when that yields null. Prefill writes values back, and setupView wires the toolbar, focus listeners, parent layouts and cleared error states.

The need is outside the logic. The generated binding fields now have generic names, and the shared helpers it calls have new names or signatures. The inputs are firstInput, secondInput and thirdInput with matching layouts, and the email pair is emailAccountSearch and textField. The toolbar exposes titleText and backIcon. The add-to-basket dialog takes positive, negative and close-icon actions, and the navigator's method is showWalletPager. The error path goes through displaySpecificCmError, and the Error snackbar takes titleRes, msgRes and msgAsString through showInfoSnackBar. parentLayout is set with setParentLayout, and loading uses showView and hideView on progressBar. The view callback for the dialog is now showSaveSuccess. The sibling TER fragments move to the same names, which confirms the direction.

I am only renaming call sites. I am not introducing local aliases or wrappers that keep the old names. Those would hide the generic names without fixing the layouts, and the other fragments in the flow already use the new names directly. Renaming the layout ids back to descriptive ones would also be nicer to read, but that belongs in the layouts and would conflict with the shared files already changed.

The real risk is mapping, because the new names carry no meaning. From the validation messages, secondInput is the first name, thirdInput is the last name and firstInput is the birth date. I must use that mapping consistently in validation, submit, prefill and the clearErrorState calls. A swap would still compile but silently post the first name as the last name. The submit list keeps exactly the two wrappers it had, and setupView keeps its order of last name, first name, birth date, email. The dialog keeps basket on the positive action and the tickets wallet on the other two. Loading stays visible behind the dialog. The literal resource id passed to isDateFormatValid is unclear, and I leave it untouched.

Elsewhere, TerPersonalInfoView probably has to rename showBasketDialog to showSaveSuccess, along with its presenter caller. I still need to confirm that showView and hideView are base-class helpers taking a view. I also need to check that progressBar covers what progressContainer covered, since the loading overlay may have been a container around the bar. The BASKET_WRONG_AGE branch still shows IncorrectTravelerInformation, and only the fallback call changes.

A test should pin the field mapping. Filling secondInput, thirdInput, firstInput and emailAccountSearch must send them to the presenter as first name, last name, birth date and email, and prefill must land each value in its matching input. It should also check that an empty birth date still sends nothing. It should cover the dialog actions opening the basket or the tickets wallet, the error snackbar carrying the title and message from GenericErrorElement, and the back icon calling updateContent.